When saving preferences on the preferences screen fails because the server refuses the write, the user gets no clear sign of it. The screen should show the error "Gabim ne ruajtjen e preferencave!", stay open, and leave the locally stored settings unchanged, so nothing looks saved that wasn't.

The preferences screen's save button (ruaj_preferencat) writes the user's settings to the server and updates local prefs such as msg_limit. The save probably treats the write as done without waiting for the server's answer, or it ignores the completion result. So a write the server refuses could still close the screen, or commit local values that never reached the server. The fix is to act only on the completion callback. On success, store the settings locally and finish. On failure, show the toast and keep the activity open. I prefer this over checking rules up front or retrying, because the server's answer is the only reliable signal that the save worked.

For the test, I open the screen with ghost mode off and set StubServer rules to allow reads and refuse writes. Then I click save, wait for that exact toast text, and assert that the activity is not finishing and that msg_limit still reads its default of 100. Other screens' save paths probably need the same check.